Across several activities, the method that fills one on-screen row slot with a fetched record is named `xxx`, which says nothing about what it does. Give it a descriptive, consistent name everywhere so the screens are easier to read and maintain. Behaviour stays the same.

In this activity, `xxx` takes the invitation fields (dari, barang, status, ke, the image, kirim, jumlah, harga, the two names and idii). The comment above it says `tt` picks which of the five row slots gets the data. The JSON loop calls it once per record and then increments `tt`. The name hides that purpose. The same opaque name appears in the other list screens (placeorder, receiveorder, trader, procedursatu and others), with signatures that differ between many of them, so one shared name, `showItem`, fits them all without implying they are interchangeable.

This is a pure rename, so the body and parameters stay as they are. The only work is to update the declaration and every call site. Here that is the single call in the parsing loop. Other classes also have reset loops that call the method with empty strings. Because the methods are public, I still need to check that nothing else in the project calls `xxx` by name. A successful compile of the project, with screens behaving as before, is the real test.